When a request is created, or updated with a changed template, the group lookup lets the template's group through even if it is not the group that was asked for. Asking for an unavailable group by id, or by a name that belongs to another group, returns the template's group instead of no group, so the request silently ends up in a group nobody chose. The lookup should let the template's group through only when that group is the one named or numbered in the input. Separately, looking up a queue id by name should return "-1" rather than the text "null" when nothing is found.

In validateAndGetGroupId, the id branch builds a criteria of the requested id AND the site clause. Then, for ADD, or for UPDATE when isTemplateChanged, it ORs in QUEUEID equal to templateGroupID, and ISDELETED false is ANDed over the whole. The intent is to exempt the template's group from the site check. The name branch does the same after its name-and-site clause. The OR is unconditional apart from templateGroupID being non-null and the operation check. So a request for group 31 that fails the site check still matches the row for the template's group 32, and that group comes back as if it had been asked for. The lookup should answer null here, and instead it swaps in a different group.

I could drop the template exemption when the requested group differs, but the cleanest way is to make the exemption apply only to the group the caller named. In the id branch I only add the OR when groupId.equals(templateGroupID). That also drops the null check, since equals on a null templateGroupID is false. groupId is probably never null in that branch, but it is worth a look. In the name branch I can't compare ids before the query, so I attach a QUEUENAME condition on groupName to the template clause itself. The template row then matches only when its name is the one asked for. I pass false as the last argument there, in line with how name lookups are likely compared elsewhere. Both ways keep the ISDELETED filter over the whole result.

The queue-id-by-name helper returns String.valueOf(queueID), which yields "null" when the lookup fails or throws. Callers comparing against "-1" would miss that, so I return "-1" for a null id. Tests should keep the existing cases where id 31 with template 31 still resolves. They should add id 31 with template 32, and name 'Network' with template 32, both giving null.